Every Robolectric test still runs under a bare android.app.Application, and the screen tests each call AppSetup.init() by hand. Now that the real application class is in, the tests should start under the same application the app itself uses. Then startup code gets exercised, and no test-only setup can drift from it.

Right now each Robolectric test class carries @Config(application = android.app.Application.class) with a TODO asking to drop it once MainApplication exists. The screen tests (MineScreensTest and its siblings) then call AppSetup.init() in their @Before, right after starting the LocalServer. That duplicates by hand whatever the app does at startup. With the annotation gone, Robolectric falls back to the application named in the manifest. That should probably be MainApplication, though I still need to check the manifest the tests resolve.

I am dropping the annotation and the explicit init in every test, rather than keeping AppSetup.init() as a second path, because running both could initialise twice. The ordering needs a look. AppSetup.init() used to run after new LocalServer(), but the application's onCreate runs before @Before. So the base address has to be read lazily, or LocalServer has to be reachable at that point. A passing screen test should show requests reaching the local server with no manual init.